When I edit a company's registered capital and enter something other than 0–6 plain digits, such as "80万", the app shows the "请输入0-6位纯数字" toast but saves the value to the server anyway. Invalid input should be refused and the edit screen should stay open so I can fix it.

In initViews, the TYPE_REGISTER_MONEY branch calls InputValidator.isValidRegisterMoney. When that check fails, it toasts and then falls through. It still calls company.setCompanyRegisterMoney with the bad string, and submitUser goes out. The validation is advisory only. There is a second problem: showWaiting is called at the very top of the currentUser block. If I simply return after the toast, the waiting indicator would already be up with no request to clear it.

So I return right after the toast and move showWaiting down to just before submitUser. That way the indicator only appears when a request is actually sent. Putting the same guard into submitUser would be less clear, because the check belongs with the field-specific handling. The profile test should enter "80万" and press action_write. It should then assert that the toast text is "请输入0-6位纯数字" and that the activity is not finishing. After that, a valid "800" should still save.